In the item-input code paths, the text typed into the add-item field goes by vague or misleading names: `s`, `id`, `category`. That makes it easy to confuse it with the picked suggestion. I want the typed input named consistently everywhere it flows so readers can follow it.

Right now ItemInputListener reads `addItemEditText` into a local `s`. That string then goes to `ListItem.parseItem` together with the list name from preferences, and the name is overwritten with the picked `item`. The same typed value is called `id` in BundleFragment.submitQuery. In AddItemRunnable the constructor parameters are `s` and `text`, which get stored as `text` and `inputText`, and a doc comment exists only to explain that swap. EntryAddRunnable calls the same value `category`, even though it is passed to parseItem as the typed input and is not a category at all. Nothing is actually broken, but every name hides which string is the suggestion and which is what the user typed.

My plan is to rename the typed value to `inputText` everywhere, the same name AddItemRunnable already uses for its field. Once the names match, AddItemRunnable's explanatory comment can go, and EntryAddRunnable's javadoc can say "typed input" instead of "category". This is a pure rename and behaviour stays identical. The only thing to check is that argument order at each call site is unchanged, especially AddItemRunnable(fragment, text, inputText).